Several small behaviours in the shared base activity are wrong. Deep links with short or empty paths wrongly open the pin-reminder settings or calendar screens. A failed activity launch is retried with the exact same intent, so the retry cannot help. One launch branch meant to consume the intent still falls through and starts it anyway. Dialog overlays pile up on every show and never hide. The share-image stream leaks when compression throws. The loading-dismiss task runs off the thread it was scheduled from. Each of these should behave as its comments and intent describe.

The path routing compares with `"prsetting".endsWith(path)` and `"calendar".endsWith(path)`. That asks whether the literal ends with the incoming path, so an empty path or any suffix such as "dar" or "setting" matches and routes to the wrong screen. Exact `equals` is what the branches clearly mean. In the launch helper, the catch block retries `startActivitySafely` with an unchanged intent, which will fail the same way. Clearing the package with `setPackage(null)` before the retry turns it into a real fallback that lets the system resolve any handler. In the camera-flow block, the inner branch returns after `setCameraFlowActive(true)`. When that inner condition fails, control drops out of the outer branch and reaches the generic `startActivitySafely`. The outer branch is meant to own that case, so I return there as well rather than restructure the conditions.

For `setDialogOverlay`, the present code adds an overlay through `addOverlayLayout` every time `show` is true. Its own doc admits that hiding finds no view and does nothing. Repeated shows stack overlays, and a hide never clears them. I look the view up first with `dialog.findViewById(R.id.mq)`, create it only when showing and none exists, and let the rest of the method act on the view it finds. This only works if the layout that `addOverlayLayout` inflates carries the id `mq`. I still need to confirm that, and confirm that the code after the try handles a null `filterView` on hide. The doc comment changes to describe reuse and hiding.

In the share-image writer, `compress` or `flush` throwing currently skips `close`. Wrapping them in try/finally closes the stream on every path, and the exception still propagates to the caller as before. I keep the explicit flush inside the try so a flush failure is not hidden.

The loading-dismiss `task` is started on a new `Thread`. It resets `isDismissingLoading`, probably next to dismissing a dialog, which belongs on the thread that scheduled it. Calling `task.run()` directly makes that happen in order. The risk is that the body blocks or sleeps. I need to check that it does neither and that callers are on the main thread. Tests should pin down several things. "calendar" and "prsetting" route correctly, while "", "dar" and "setting" do not. A retry after a package-restricted failure has no package set. Showing a dialog twice leaves one overlay, and hiding it makes that overlay invisible. The stream is closed when `compress` throws.